The home banner adapter no longer builds against the current Banner library. `findViewById<Banner>` uses the raw type, and the click listener is declared as `OnBannerListener<Any>`, which the typed setter rejects. Together with the neighbouring adapter and fragment breakages, this keeps the app from compiling. Banner clicks on the home page should keep working and report the tapped `BannerEntity`.

In `onBindViewHolder`, the adapter looks up the view as a bare `Banner`, sets an indicator and round corners, and assigns a `BannerImageAdapter<BannerEntity>` built from `data[position]`. Inside `onBindView`, it registers an `OnBannerListener<Any>` whose `OnBannerClick` casts `data` to `BannerEntity` before calling `onBannerListener`. The banner library's `Banner` and `OnBannerListener` now appear to take type parameters, probably after a version bump. The raw lookup and the `Any`-typed listener then no longer match the setter's expected type.

I'll declare the view's type in full as `Banner<BannerEntity, BannerImageAdapter<BannerEntity>>` and type the listener as `OnBannerListener<BannerEntity>`, with `BannerEntity?` in the callback. The existing cast stays and is now redundant but harmless. The nearby comment about `Any` goes stale and needs a look. Since `data` is nullable, a null item would still fail the cast.

The other adapters and fragments need matching updates for the base-class property changes, such as `data` in place of `getData()`. A smoke test that the launcher activity starts would confirm that the build compiles. A banner click should still deliver the entity and its position.